The workshop unit tabs are out of step with the rest of the UI. The tint shader that assets now provide for "tint_shader" is libGDX's standard shader program, and text lookups use the regular localisation accessors. This tab still expects a different shader class and uses unclear method names, so it breaks when it is built or drawn. The checked tab should show its light-gray tint, and the all-units label should show its translated text, like the other workshop widgets.

At the moment WorkshopUnitTab casts assets.get("tint_shader") to a Shader type from a `shader` package. In draw(), when the tab is checked, it calls setUniform("u_color", Color.LIGHT_GRAY) on it. The default tab label comes from model.lang.f(...). Those names don't fit what the rest of the UI is moving to. WorkshopArtefactSlot, ExchangerWindow and PlanetButton all hold a ShaderProgram and call batch.setShader and shader.setUniformf. They use model.lang.get for plain keys and model.lang.format when there are arguments. If the asset behind "tint_shader" is a ShaderProgram, the current cast would fail in the constructor, so no tab could be built.

The smallest fix is to follow the same pattern as the sibling widgets. I'll type the field and the cast as ShaderProgram and call setUniformf with the Color. The all-units key takes no arguments, so I'll switch to lang.get rather than format. I'm not adding a wrapper around the shader: the other widgets use ShaderProgram directly, and staying consistent matters more here. One thing to check is that draw() resets the batch shader after super.draw. Otherwise the tint could spill onto actors drawn later, which ExchangerWindow guards against explicitly. A test should cover three things. A tab must construct without a cast error once assets are loaded. A checked tab must set u_color to light gray. The default label must show the bundle text for "window.workshop.all_units".